The CiCi meet DAO does not handle failures correctly. When a batch insert or update throws partway through, the transaction is still committed, so a half-written batch stays in the database. Deleting meet records by meet id also builds a DELETE statement with an ORDER BY clause, which SQLite may reject. A failed batch should roll back completely, and deleting by meet id should work on any SQLite build.

In the two batch methods, the one that inserts rows into TD_CICIMEET and the one that updates rows by meet id, `db.setTransactionSuccessful()` is called in the `finally` block. That block runs even after an exception has been caught and only printed, so `endTransaction()` always commits and a partial batch is kept. I'll move `setTransactionSuccessful()` to the end of the `try` block, after the loop. That way it runs only when no exception was thrown. `finally` keeps `endTransaction()` and `close()`, so a failed batch now rolls back. I don't want to rethrow, because the methods currently just print the stack trace, and callers probably don't expect an exception.

`deleteMeetListByMeetId` adds `ORDER BY time DESC` to its DELETE. Stock SQLite accepts ORDER BY on DELETE only when it is built with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, and ordering has no effect on which rows match anyway. I'll drop the ordering and the unused `orderBy` variable, and keep the `meetId=?` filter. A test should check that an exception thrown mid-batch leaves no rows written, and that a delete by id removes every matching row without an SQL error.